Two problems show up when working with group tables. First, after the physical tables of a logical table are looked up, the package object used for that lookup is never released. This holds a resource open on every call and probably leaks over time. Second, the method that fetches a single group table by its id gives back an object whose group id is wrong: the table id is passed in where the group id belongs. Callers that rely on the group id then get bad data. Both need fixing so that the lookup frees its resources and each loaded table carries its real group id.

Right now the code calls dgPkg.getLtabPhysicalTables(getId(), tables, cols) and goes on, never releasing dgPkg. That is true when the call succeeds and when it throws. I'll wrap the call in try/finally and call dgPkg.release() in the finally block. I don't want a failure during release to hide the original exception or stop a successful lookup, so release gets its own try/catch. That catch logs the error at Level.SEVERE through theLogger and does not rethrow it. Releasing right after the call, and not at the end of the method, works because tables and cols are already filled and nothing later uses dgPkg. I should still confirm that against the rest of the method.

In the single-table fetch, the query selects SCHEMA_NAME, TABLE_NAME, TABLE_ID and other columns, but not GROUP_ID. The GroupTable constructor is then called with retTableId followed by tableId, the method's input. That means the group slot gets a table id. The cause is plain: the query never reads the group id. The clean fix is to add GROUP_ID to the buildQuery column list, read it from the result set as a BigDecimal, and pass that as the last argument. Looking up the group by some other route would cost a second query for data this row already holds. I need to check that a GROUP_ID constant exists and names the right column in the view this query uses.

For tests, I'd load a table whose group id is different from its table id and assert that the result reports the real group id. For the release, I'd check that release is called both when getLtabPhysicalTables returns normally and when it throws. I'd also check that an exception from release is logged and not propagated.